The screenshot-saving test hardcodes the destination as "Paper Racer/shot.png" under the public Pictures directory. That makes it brittle whenever the album folder name changes. The test should still check the saved pixels and media-scanner registration without depending on the exact album folder name.

Right now the test for FromPRacer.saveImageToPhotoAlbum builds the expected file path itself: the public Pictures directory plus "Paper Racer/shot.png". It decodes that file and compares pixels. Then it checks that ShadowMediaScannerConnection recorded that same path. The folder name is an implementation detail of the saver, so any change to it breaks the test even when saving works correctly. Instead I can learn where the image went from the scanner shadow's saved paths, taking the one ending in "/shot.png".

The test should still pin down the structure that matters. The file's grandparent is the public Pictures directory, meaning it sits in exactly one album subfolder. The ".tmp" name passed in becomes ".png", and the decoded pixels match the input array. Finding the path through getSavedPaths already proves the file was handed to the media scanner, so the separate contains assertion becomes redundant. If no such path is recorded, the get() call fails the test, which is the behaviour I want.